The injector that sets each field on AlvovanApplication still imports several types from their old packages: AppSettings, AudioInfoProvider, BillingProvider, ExportController, VideoInfoProvider and VideoSourceFactory. Those types now live in new packages, so this file must point at their current homes to compile and wire the application.

This file holds the static setters that the generated component calls to fill each injected field on AlvovanApplication. Its imports still name appsettings.AppSettings, audiodata.AudioInfoProvider, billing.BillingProvider, exporting.ExportController, videodata.VideoInfoProvider and videosource.VideoSourceFactory. The application class itself now declares its fields with rating.AppSettings, app.audio.AudioInfoProvider, app.billing2.BillingProvider, app.task.ExportController, videoinfo.VideoInfoProvider and app.video.gallery.VideoSourceFactory. If the setter parameter types do not match the field types, the assignments will not compile.

I am only switching those six imports to the new packages. The setter bodies, the MembersInjector use and the other imports stay as they are. I keep the types themselves and do not add aliases or bridging classes. I still need to check that the generated component and the Hilt module refer to the same packages. I also need to check that none of the old packages survive in other importers. A build that compiles the component and then injects the application is the real test. It should show that every field, including exportController and videoSourceFactory, is non-null after super.onCreate.